The namespace init class for kpow.instruct.components.live-mode does not build. Its setup code makes unqualified symbols and keywords by passing a null namespace cast to Object, and no overload of Symbol.intern or RT.keyword takes that argument type. The namespace symbol, the clojure.core symbol, and the var metadata for hydrate-cache, materializer, live-mode-telemetry and instructions all hit this. The class should compile and load, giving the same unqualified symbols, keywords and metadata as before. Until then the live-mode component cannot be loaded, and the sibling component init classes need the same fix.

In __init0 the class resolves its vars with RT.var and creates its constants. The namespace name and "clojure.core" become symbols. Each public var gets a metadata map with :arglists, :line, :column and :file entries. Every unqualified symbol or keyword is made by calling Symbol.intern or RT.keyword with a first argument of (Object)null. The namespace-qualified keywords, such as RT.keyword("kpow", "live-mode") and the instruct.system init/halt pairs inside the Tuple dispatch values, pass real strings and have no such problem.

The cause is overload resolution. As far as I know, the two-argument forms of Symbol.intern and RT.keyword take a String namespace and a String name, and neither has an Object-typed first parameter. Casting null to Object therefore matches nothing, and the compiler rejects every one of these calls. The runtime value was always meant to be a null namespace, which gives an unqualified symbol or keyword. Only the static type is wrong.

I'll cast the null to String at every one of these call sites. The fix is purely static: the value is still null, so the symbols and keywords are the same as intended. I thought about dropping the cast, since a bare null probably resolves to the only two-argument overload anyway. But the explicit String cast states which overload is meant, and it stays correct if another overload is ever added. The metrics init class already uses (String)null for its RT.keyword calls, so this matches an established form. I also considered the one-argument Symbol.intern, but it parses its input for a '/' separator. The explicit two-argument form with a null namespace says more directly what is meant, so I'll stay with it.

This touches only the unqualified constructions. The type-hinted store argument of hydrate-cache still gets its :tag metadata through withMeta. The tag value, the symbol ReadOnlyKeyValueStore, is also built with a null namespace, so it needs the same cast. The arglists for materializer (chan, state, opts), live-mode-telemetry (opts) and instructions (ctx, primary-cluster-path, cluster-path) keep their argument names. The line numbers 14, 41, 50 and 90, column 1 and the file path all stay as they are.

The same pattern appears in the other component init classes: materializer, produce-state and query-handler-context. It also appears in the metrics init class, where Symbol.intern still takes (Object)null even though its RT.keyword calls already use (String)null. Those need the same change so the whole set builds. I'll also search for any remaining (Object)null passed to these two methods in files I haven't opened yet.

A test should load the live-mode namespace through its init class and check what it produces. The namespace symbol should have a null namespace and the name kpow.instruct.components.live-mode. Each var's metadata should contain the unqualified keywords :arglists, :line, :column and :file, with the expected line values. The first arglist of hydrate-cache should hold a store symbol whose :tag is the unqualified symbol ReadOnlyKeyValueStore. It is also worth checking that the init and halt dispatch values still compare equal to the vectors [:instruct.system/init :kpow/live-mode] and [:instruct.system/halt :kpow/live-mode], so effect dispatch keeps working.